Goods adapters decide "is there a discount rate" and "should the struck-through original price show" through several differently named PickUpTypes helpers, such as isPositive, hasPromoteRate, hasDiscount, isLessThan and shouldShowOriginPrice. Each adapter uses its own. These checks should have one name per question, so every list applies the same rule and stays consistent.

In this adapter, the discount label is hidden when scenesType == 1 or when PickUpTypes.isPositive(item.promoteRate) is false. The struck-through original price shows only when PickUpTypes.isLessThan(productPrice, orgProductPrice) holds. Other adapters ask the same two questions through hasPromoteRate, hasDiscount, isPriceDiscounted, shouldShowOriginPrice and hasOriginPrice. A reader can't tell whether these share semantics, for example strict versus non-strict comparison or null handling. I want one rate predicate, hasDiscountRate, and one price predicate, isDiscounted, used everywhere.

I'm renaming at the call sites and leaving each adapter's surrounding logic alone. The scenesType check stays, and the text is still set even when the view is hidden. For this to stay behaviour-preserving, the two helpers must match the old ones. Rates that are zero, negative or null should not count as discounts. Equal prices should not show a strike-through. I still need to confirm that the old variants really all agreed on these cases. The remaining callers in other files also need converting. A unit test should pin those boundaries for both helpers. Afterwards the old names can probably go, and the comments that still mention isLessThan and shouldShowOriginPrice should be updated.